The bill field on the expense claim screen lets a user attach a bill from the gallery or by taking a photo. Only the gallery path has a test today, so nothing guards the camera path. That path asks for permission, launches the image capture app with an output location, and stores the captured image as the bill. The photo path should get the same coverage: choosing the camera option and granting permission should launch a capture request whose output is a content URI, and the returned photo should end up as the attached bill file. The capture entry also currently declares the wrong image MIME type.

Right now the expenses tests exercise the bill menu only through "Gallery". That test clicks the bill field and chooses the option. It checks that permission was requested with code 1021, grants CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application, and feeds the result back through onRequestPermissionsResult. It then reads the next started activity for result. The camera option goes through the same permission dance, with code 1020, before ExpensesActivity builds an ACTION_IMAGE_CAPTURE intent. On SDK 24 and above it inserts a row into MediaStore's external images and passes that URI as the output. No test checks any of this.

A second test would repeat almost every step of the first, so I'll pull the shared preamble into a private extension on ExpensesActivity. It takes the option label and the expected request code. It clicks the bill field, chooses the option, asserts the requested permission code, grants both permissions, replays the permission result, and returns the ShadowActivity.IntentForResult. That needs a ShadowActivity import. I'm making it an extension rather than a free helper because the steps act on the screen itself (field, onRequestPermissionsResult, shadowOf(this)), which keeps the call sites short. The gallery test then reads the same as before, minus the boilerplate.

The new camera test asserts that the launched intent's action is MediaStore.ACTION_IMAGE_CAPTURE. It pulls the EXTRA_OUTPUT URI and requires its scheme to be "content". That pins down the SDK 24+ branch, which goes through the content resolver rather than a raw file URI, assuming Robolectric runs at that level, which it probably does. The camera app doesn't actually write anything under Robolectric, so I'll register an input stream for that output URI on the shadow content resolver to stand in for the captured bytes. Then I'll deliver RESULT_OK with null data, since capture apps that write to EXTRA_OUTPUT typically return no data intent. Last, the test reads the file path shown in the bill field and expects its contents to be the bytes I registered. That proves the activity copied from the output URI rather than from the result intent.

While in ExpensesActivity I'll also correct the MIME type in the ContentValues from "image/jpg" to "image/jpeg", since "image/jpg" isn't the registered type for JPEG. It's a one-word change that the test doesn't depend on, but it belongs with the photo path. I should check that the Robolectric content resolver returns a non-null URI from the insert; otherwise the output extra would be missing and the test would fail on the non-null assertion.